Several session fields in the shared preferences store have names that say nothing true about what they hold. The reference ID is stored in a field named as if it were a landmark cache. The V1, V2 and V3 scanner processors sit in fields named after front-ID, ID-capture and back-ID flows. The hologram processor and hologram scanner objects sit in fields named like callbacks. This makes the SDK entry points and the scanner classes hard to read and easy to misuse. Please give these fields names that match their contents, with no change in behaviour.

Every deploy and complete entry point in ValvanoSDK stores its state in static fields on PrefsStore. The reference ID is written by setReferenceID, the post-deployment path, the pre-deployment onMessagePair handler and completeScanDeploymentV3, and all of them write it to `landmarkCache`. The ScannerV2Processor and HologramScanner code also writes to and reads from that field when they report scanResults or hologramScanResults. The ScannerProcessor instance lives in `frontIdFlow`, ScannerV2Processor in `idCaptureFlow`, ScannerV3Processor in `backIdFlow`, HologramProcessor in `scannerCallback` and HologramScanner in `kycCallback`. None of these names describes its type or role. Some suggest scan sides that the processors do not represent, and two suggest callback interfaces.

The problem is naming only, but it has real costs. `PrefsStore.scannerCallback` is easy to confuse with the `scannerCallback` instance fields and parameters that run through the processors and entry points. In HologramScanner that field sits right next to a read of the static `landmarkCache`. ScannerV2Processor's onErrorCode even takes a parameter called `landmarkCache` that shadows the static name, which makes the assignment there confusing to read. The comments that explain which completeScanDeployment variant reuses which instance also repeat these names.

I'll rename each field after what it holds: `referenceId`, `scannerProcessor`, `scannerV2Processor`, `scannerV3Processor`, `hologramProcessor` and `hologramScanner`. One alternative is to hide the fields behind getters and setters or move them into a session object. That would touch the same call sites and also change the access pattern, which is more than this task needs. Another is to keep the names and add comments. That leaves the shadowing and the callback confusion in place. A straight rename is mechanical, keeps every read and write in the same order, and is easy to review.

The edge cases come from preserving behaviour exactly. The "fill only when empty" checks in completeScanDeploymentV3 must still compare against the renamed field. The unconditional overwrites in the post-deployment path and in onMessagePair must stay unconditional. The ScannerV2Processor path where a failed JSON parse leaves the value untouched must also keep working. clearSession has to keep resetting exactly the same fields: the V1 processor, the hologram scanner and the reference ID. It must still leave the V2, V3 and hologram processors alone, and its comment should list the new names. The HologramScanner failure branch stores its `onBoardingId` argument into the reference field. That is unclear, and I keep it byte-for-byte so the rename adds no behaviour change; it probably deserves a separate look. The method name checkLandmarkAndFinish stays, since it refers to landmark checking and not to this field.

Beyond ValvanoSDK, the rename has to reach PrefsStore's declarations and clearSession, HologramScanner, ScannerV2Processor (including the onErrorCode parameter), the runnable that delivers scanResults, and probably ScannerProcessor, ScannerV3Processor and HologramProcessor as well. Because these are public statics, any integrator code that touches them directly would break. That needs a check, though the fields look internal. The compiler will catch every missed reference, which is the main comfort of doing this as a pure rename.

Tests should pin down that nothing observable moves. setReferenceID followed by a scan should report that ID in scanResults. completeScanDeploymentV3 should take ReferenceID from deploymentData only when the cached value is empty. The onMessagePair handler should overwrite both IDs before it calls completePreDeployment. clearSession should null the V1 processor and the hologram scanner and empty the reference ID while keeping the V2, V3 and hologram processor instances. Finally, each completeScanDeployment variant should reuse the instance its deploy call created rather than building a new one.